In the pending order service, the throttle on fetching over-time orders reads the last request time from shared preferences with an int default. The stored value is a millisecond timestamp, so the read should be long-typed throughout, keeping the "only once per limit" check dependable.

On each 60 s tick, when AccountInfoManager.getOrderOverTimeLimitSeconds() is above zero, the service reads "lastRequestOrderOverTime" through AccountInfoManager.SharedPreUtil.getLong with a default of 0. It compares lastTime plus overSeconds * 1000 against System.currentTimeMillis(). Once that window has passed, it saves now under the same key through saveLong. The value is written as a long, so the read default should be a long literal too. If getLong only takes a long, Java widens the int and nothing changes. I still need to check SharedPreUtil for overloads or a boxed or Object parameter, because an int literal could pick a different overload or box to Integer rather than Long.

Making the default 0L is the smallest fix. It matches saveLong and leaves the comparison and the rest of the logic as they are. I will look at other callers that read long keys with int defaults. A test should cover two cases. When no value is stored, the first tick fetches. A second tick inside the limit does not fetch.